LoggingCall is meant to be a drop-in wrapper around a Retrofit call, but it does not line up with the real Retrofit and OkHttp API. request() returns an unclear type instead of an OkHttp Request. The wrapper does not pass isExecuted() or timeout() through to the wrapped call. The debug-mode log recording is started through a helper whose meaning is not clear. I want LoggingCall to behave as a proper Call that forwards these to its delegate. Recording should still happen only in debug mode, built from the same MutableApiLog fields, so the API logging keeps working and the code can be read and maintained.

Today LoggingCall switches on kind in both request() and recordLog(). The case 0 body and the default body are the same. Each returns delegate.request() after a non-null check, typed as the unclear k.a_2. recordLog builds an ApiLog from the MutableApiLog's domain, path, userId, request, response and error. When recorder.debugMode is set, it hands that ApiLog to c0_2.r with f_2 and some magic arguments. The class claims to implement retrofit2.Call, but it has no isExecuted() or timeout(). Those are part of the Call interface, so it probably cannot satisfy it against the real library types.

I will keep the switch shape with only the default branch so it stays in step with LoggingCallAdapter and CallbackDelegate, which still dispatch on kind. The kind-0 behaviour is not lost. The factory the services actually use passes kind 1, and nothing builds a kind-0 factory. Those branches already sit in ApiModuleLoggingRoles, which collects the kind-0 roles, so I can drop them here. I could keep the c0_2.r call and only retype request(). I would rather launch explicitly with BuildersKt.launch on recorder.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls record(continuation) on a new ApiLogRecorder wrapping the recorder and the ApiLog. That makes the start mode and context visible and removes the unexplained trailing flags. ApiLogRecorder must exist in the recorder package with that record method, and its body needs checking against what f_2 did. isExecuted() and timeout() just return the delegate's values.

A test should pin down four things. request() returns the delegate's Request unchanged. isExecuted() and timeout() pass the delegate's values through. recordLog launches nothing when debugMode is false. When debugMode is true, it records exactly one ApiLog whose fields match the MutableApiLog it was given.